When a goods row is tapped while the backend is unreachable, the detail request fails. The background preloader that fetches the detail should still finish instead of hanging, and the detail screen should still open, empty, without closing itself. Nothing guards this path today. A regression could leave stray loader threads or close the screen on the user.

The goods list opens a detail by starting GoodsDetailActivity with a "preLoaderId" extra. The detail is fetched in advance on a thread whose name is probably "PreLoader-" followed by that id. The existing detail test covers only the success path, where the name text fills in with "水泥". If the request fails, nothing checks that the loader thread ends, or that the activity stays open when it gets no data. A loader that waits forever on a failed call would leak a thread each time and could block the screen from binding.

I'll add a test to GoodsTest. It logs in an owner and switches to the all-goods tab. It waits for the header row plus three goods, then calls Backend.stop() before tapping a goods row, so the click's request fails. From the started intent I take the loader's thread name and wait until no live thread carries it. Then I build GoodsDetailActivity from that intent, idle the main looper so queued callbacks run, and assert the activity is not finishing. If the test shows the loader never ends or the screen finishes, the preloader's error path will need a look.